The DI module classes and their provider factories refer to the contract's nested View and Model types by a dollar-sign name, for example MypromotionContract$View, and import them that way. This breaks the build, or at best reads as a name the code does not intend. These references should use ordinary nested-type names so the modules and factories compile cleanly and stay consistent.

Right now MypromotionModule_ProvideMypromotionViewFactory imports MypromotionContract$View and uses that name everywhere. It appears in the Factory type parameter, in get(), in provideInstance and in proxyProvideMypromotionView. The nested interface is really reached from Java source as MypromotionContract.View. So the fix is to import the outer MypromotionContract and write MypromotionContract.View in each spot. The behaviour stays the same: get() still delegates to provideInstance, then to proxyProvideMypromotionView, which wraps module.provideMypromotionView() in Preconditions.checkNotNull with the same message. I could instead import the nested type directly as View. I don't want that, because several contracts each declare a View, and the qualified form keeps it clear which contract is meant.

The same dollar naming shows up in the model factory, in MypromotionModule itself (the field, the constructor and both @Provides methods), and in the Main, Community and WorkOrderChat factories. All of them have to change together, or the factory types won't match the module's provide methods. CommunityModule's view factory also imports a Model type it never uses, so that import collapses into the single contract import. Other contracts probably need the same treatment, and a project-wide search for the "Contract$" pattern should find them. The main check is that the project compiles. Beyond that, a test should confirm that each factory's get() returns the view the module was built with, and that a null view fails with the existing message.